Voice commands to arm or disarm do nothing on a location whose panel has partitions. On such a location the dashboard shows the partitions card instead of the security card, and today a spoken "arm away" or "disarm the system" is silently dropped. Users with partitioned panels should be able to arm and disarm by voice just like everyone else. The command should apply to the partitions picked on the card, or to all of them when none are picked. It should also come with a test proving both partitions change state.

Today `DashboardActivity.sendVoiceCommand` forwards the command only when `securityCardFragment` is attached. Its own doc comment says that otherwise the command is dropped without notice. A location with partitions never attaches that fragment. It shows the partitions card, a `PartitionGlobalStatusFragment` held in the home fragment's child fragment manager under the tag "universalstatusfragment". So the voice path simply ends there.

I don't want to build a separate arming path for partitions. The simplest fix is to treat the voice command as a tap on the card's own button through its `sendArmCommand`. I pass -1 and `true`, which should mean "the partitions picked there, or all if none". One mismatch needs care. The security card identifies disarm by `R.id.disarm_button`, but the partitions card uses `disarm_layout`, so I translate that id and pass the others unchanged. I look the card up through `MainFragment.getHomeFragment(mainFragment!!)` and check `isAdded`. That way a detached card, or a home fragment that isn't there yet, still does nothing rather than crashing. The `mainFragment!!` is worth a second look, since it assumes the main fragment exists whenever a command arrives. I also update the doc comment to describe the new behaviour.

The test opens a home with partitions and waits for the global list to show two children, which tells me the partitions card is up. It then says "arm away" and expects both partition 1 and partition 2 to reach 10201, and says "disarm the system" and expects both back at 10200. The command reaches the dashboard as a new intent on the activity already on top, so a small helper delivers the next started activity through `callActivityOnNewIntent`. In teardown I clear the text-to-speech `speechRef` so each test starts as a fresh process would, with no speech engine yet, and the tests don't leak state into each other.